The text-entry widget used in the login, delete, chat, dialog and selection screens is currently named `MenuItem`. The shared soft-key base class that holds layout constants is named `BattleMenu`. Neither name says what the class is. Both are misleading to anyone reading the UI code. I want names that describe their roles, with behaviour left exactly as it is.

In this login screen, `accountField` and `passwordField` are typed as `MenuItem`. The screen gives them a hint, a width of `panelWidth - 20`, a height of `BattleMenu.inputHeight + 2`, a focus flag (true for the account, false for the password), and an input mode (0 for the account, 2 for the password). The class is plainly an editable text box, so calling it a menu item is confusing. `BattleMenu` is the base class of `DialogScreen` and `ChatDialog` and owns `inputHeight`, `headerHeight`, `slotSize` and `buttonHeight`. Those are generic soft-key layout metrics and have nothing to do with battles.

I am renaming rather than adding wrapper types so there is a single name for each concept. The rename covers the class declarations themselves, every field and array type (including `SelectionMenu.showTrainMenu`'s parameter), and every static reference in `LoginScreen2`, `DeleteScreen`, `DialogScreen`, `ChatDialog` and any other callers. A missed reference fails at compile time, so a clean build is the main check. After that, a quick run through the login screen should confirm that field sizes, focus and the password input mode are unchanged.